The shared dialog base class now exposes its options, such as showing at the bottom, cancel-on-outside and animation style, as setter methods rather than assignable properties. Callers still use property assignment, so the search stock list screen no longer builds. Each dialog should keep its current settings.

In this fragment the notice dialog, the group list dialog and the add-group dialog each get `showBottom = false` just before `show(childFragmentManager)`. That assignment only compiles while Kotlin can treat the option as a writable property. The base dialog's setters have probably changed shape, perhaps by returning the dialog for chaining. If so, Kotlin no longer offers property syntax for them, and every assignment fails to compile. Calling `setShowBottom(false)` directly gives the same value without depending on that property form. I prefer this to adding a Kotlin property back on the base class, which would duplicate the API.

Other callers need the same fix: `setShowBottom`, `setOutCancel` and `setAnimStyle` in the column manager and share dialogs. The `px` helper likewise moves from a property to a call, `32f.px()`. The rest of the project still needs a sweep for leftover assignments. A test should confirm these three dialogs still open non-bottom, as before.